The GIF splitting screen's code is hard to follow because of misleading names. The flag passed to the parse-complete callback is called `parseError`, but a true value appears to lead to the success message. The saved-frame path variable has a cryptic name. The intent that returns to the main menu is a local variable named `MainActivity`, the same as the class it launches. Clean up these names so they match their meaning, with no change in behaviour.

In `parseOk`, the boolean parameter is named `parseError`. The only place it is used is the ternary that calls `handler.sendEmptyMessage(parseError ? 0 : 1)`. The comment beside that call reads as "split succeeded; split failed when not a gif or unreadable", which suggests message 0 is probably the success case. So a true "error" flag produces what looks like success, and anyone reading the callback would get it backwards. I'm renaming it to the neutral `parseStatus` rather than inverting the flag and swapping the message codes. Inverting would touch the decoder that calls this and the handler's cases, and I haven't checked either of them. A rename keeps every runtime path identical. Java does not require an override's parameter names to match the interface, though the declaration in the decoder's callback interface is probably worth a look for consistency.

Two other names get the same treatment. The string returned by `FileScan.bcphoto` becomes `savedPath`, because it is the path added to `Gifzz.gifzz_ZtLj` only when it is non-null. In `returnToMain`, the local `Intent` currently named `MainActivity` shadows the class name, so I'm calling it `intent`. Nothing else needs to change. Any check should confirm that behaviour is unchanged: non-null frames are still saved and recorded, null frames and null paths are still skipped, the same message value is still sent for each parse outcome, and the main menu still launches.